The repair screen tests (pool, lists, actions, completion) are brittle and repetitive. Each one taps buttons through the generic screen helper. Some taps that come right after an earlier one need a hand-tuned sleep, and the completion test has a bare 310 ms pause. Every check on whether a list contains a row joins all the rows into a string first. I want taps and list-content checks in these tests to go through one repair-specific path that handles the timing itself, so the tests read clearly and stop depending on magic delays. The "sign in before grabbing orders" check should keep its coverage without needing a test of its own.

Right now the repair tests call `Screens.click(activity, id)` for most buttons: the filter drawer, its confirm action, grab, the tab switches between `myTaskTv` and `workPoolTv`, and submit/complete on the refuse, cancel, send, complete and feedback screens. Before tapping the second helper row, `RepairCompleteTest` waits with `Thread.sleep(310)`. The sleep only makes sense if the app ignores a click that lands too soon after the previous one, probably through some click-throttling guard. So any back-to-back tap in these tests can be silently dropped, and `myTaskTv` followed by `workPoolTv` in the pool test is exactly that case. A tap that gets swallowed makes the test fail later with a confusing message about list contents.

I'll route all repair-screen taps through a `Repair.click` that waits out that gap before performing the click. I'll also add a named `Repair.gap()` for the one place that clicks a child view directly. That keeps the timing knowledge in one spot instead of scattered sleeps. I'm not changing `Screens.click` itself because it is shared with other screens that may not have the same guard, so the wait belongs in the repair helper. Whatever the gap length ends up being, it must cover the 310 ms that currently works.

The second repeated pattern is `Repair.rows(list).toString().contains(text)`. It shows up in the filter check, the ignore check, the `waitUntil` lambdas and the "order disappeared" assertions. A `Repair.has(list, text)` says what is meant. It also avoids a false match where a fragment spans two rows joined by the list's separator, which the joined string allows. Where a test compares the exact full row list, as in the users picker or the repair class levels, I keep `rows(...).toString()` because the order and completeness of the list matter there. A drawback is that a failing `assertTrue(has(...))` no longer prints the rows, so I should look at whether `has` can report them on failure.

`withoutSignInThePoolAsksForIt` opens the repair screen as zhangsan only to assert that the pool shows "[签到后才能抢单]". `completedOrdersAndTheirRecords` already opens the same screen as the same user, and it lands on the pool before switching tabs. I'll move that assertion there, with a comment explaining that the screen opens on the pool and the pool needs a sign-in in the current project. That keeps the coverage and drops one full screen launch.

Callers in `RepairListsTest`, `RepairActionsTest` and `RepairCompleteTest` need the same two substitutions, and `detailOf` and both `myOrders` helpers should wait with `has`. Running the suite should then show that the tab-switch sequence in the pool test reliably refetches: the list shows 阳光花园1号楼大堂 again and hides both the ignored order and the grabbed one. The completion flow should still reach the helper-share row without the bare sleep.